The shared settings preferences accessor now takes an explicit default value and an extra third argument, and the push-token restore worker still calls the old form. The worker must keep re-sending the push token only when it differs from the last saved one.

Right now the worker reads "key_last_saved_fire_base_token" with a single-argument getString. It fetches the current token asynchronously, and when that token differs from the stored one it calls interactor.sendPushToken on the io scheduler. On success it saves the token with a two-argument putString. The preferences manager's signatures are changing elsewhere, so both calls need the fuller form. For the read I pass "" as the default, and for both calls I pass null as the third argument. What that third parameter means is unclear from here, so I need to check its declaration to confirm that null gives the same plain, unscoped storage the old calls used. If it doesn't, the read and the write could hit different entries.

The empty-string default matters because of the comment's promise. With nothing stored, any real token differs from "", so it gets sent. That holds only if fetched tokens are never empty, which is probably true. Other callers of the manager likely need the same update. A test should check three cases: sendPushToken runs when nothing is stored, it is skipped when the stored token matches, and a successful send saves the new token under the same key.